The click binding on the overseas order form uses raw integer view IDs instead of resource references. These numbers are fragile and can silently stop matching the views after resources change. The reset-address, reset-payment/delivery, reset-invoice and submit controls should stay reliably wired to the click handler.

The @OnClick annotation on onClick lists four hard-coded integers. Inside the method, the switch already matches on R.id.layout_reset_address and the other resource constants. Those literals only work while they equal the IDs the build generates. If resources are added or reordered, the annotation can bind the wrong views, or none, and the switch cases then never fire. I want the annotation to name the same constants the switch uses: R.id.layout_reset_address, R.id.layout_reset_payment_delivery, R.id.layout_reset_invoice and R.id.text_submit. I map each number to a name by following that order and the switch cases, so it is worth checking that the mapping matches the layout.

While I'm here, the dialog listener's second parameter is misspelled as "with". I'm renaming it to "which" to match the DialogInterface convention. Nothing reads it, so behaviour is unchanged. A useful check is that each of the four controls reaches its switch branch when tapped.